The sell side of the ten-level order book shows wrong rows whenever the quote has fewer sell levels than the view has rows. The best ask does not sit beside 卖1: it lands further up. The rows that get no data keep whatever they showed for the previous quote. Sell prices and volumes should line up with their 卖N labels counting up from the bottom row, and rows with no data should show the "一" placeholder, so users can trust the depth they see.

Right now both sell loops in BestTenView fill rows from index 0 while reading each list from its end. The last element goes to the top row, labelled 卖10, and the first element goes to row size−1. That is only correct when the list has exactly rowCount entries. With a shorter list, the first level (卖1) ends up in the middle of the view instead of the bottom row. The rows after the list runs out are never written, so they keep stale values from an earlier update. I want the mapping tied to the row count instead of the list length. Element i of sellPrices and sellVolumes goes into row rowCount−1−i, so the first element always sits beside 卖1. Once the copy loop stops, I keep decrementing the same max index down to 0 and write "一" into each remaining row. Reusing that counter keeps the fill exactly complementary to the copy: when the list has rowCount or more entries, max is already −1 and nothing extra is written.

The volume loop needs the same change, plus the zero check now has to read element i rather than element max. A "0" volume still shows as "一". The price and volume arrays must stay aligned row for row. A test should use a short list, for example three levels in ten rows. It should check that the first entry is in the bottom row, the next entries go upward, and all higher rows hold "一" even after a longer quote was shown first. A second case should check that a list longer than rowCount uses only its first rowCount entries.